Member card screens look up their MemberCardService implementation through ShawshankServiceManager, but they name different implementations: MemberCardServiceImpl, MemberCardApi and MemberCardRemoteService. Every member card screen should resolve the same implementation, so that the card record screen behaves the same as the pay, bind, recharge and password screens.

In MemberCardRecordViewModel, initService asks ShawshankServiceManager.getSafeShawshankService for the MemberCardService interface and passes MemberCardServiceImpl from the impl package as the fallback implementation name. Sibling screens name other classes for the same interface (MemberCardApi, MemberCardRemoteService), and they are all being moved to the remote MemberCardService class. So this screen could resolve a different implementation than the rest of the member card flow. I'll point it at com.quanonix.ticket.biz.service.remote.MemberCardService and drop the impl import.

That remote class has the same simple name as the imported interface, so I write it fully qualified instead of importing it. Otherwise the two names would collide. The cast to the MemberCardService interface stays as it is, so I need to check that the remote class implements that interface. If it doesn't, the cast fails at runtime. The same switch goes into CardDetailModule and the pay, bind, recharge and password view models. A test should confirm that this screen's initService yields an instance of the remote class and that loading card records still works.